Our loading-flag chain in the summary screen still uses the static Transformations.switchMap/map helpers. Newer lifecycle versions move to the Kotlin extension functions and deprecate the Java-style API. We want these classes on the current idiom, with the chain behaving exactly as before.

Right now WeekActivityLoadingSwitchMap.apply calls Transformations.switchMap on model.goalsLoading. It hands in a new FeedsLoadingSwitchMap carrying firstLoading, secondLoading and the usersLoading it just got. The neighbouring steps in the chain have the same shape: UsersLoadingSwitchMap switches on feedsUsersLoading, and FeedsLoadingSwitchMap maps summaryTodayLoading into AnyLoadingCombiner. I'm moving all of them to the LiveData.switchMap and LiveData.map extensions from androidx.lifecycle. Those take Kotlin lambdas, not androidx.arch Function objects. I keep the step classes as they are and pass a bound method reference such as FeedsLoadingSwitchMap(...)::apply. Inlining everything into nested lambdas would flatten the chain, but it would throw away the per-step classes and their docs.

The step objects still implement Function, so that import stays. The map import is unused in this file but matches the siblings. Each emission still builds a fresh inner step from the flags captured so far. Elsewhere, ProfileViewModel and SummaryViewModel need the same migration. A test should check that the combined flag reports loading when any single source is loading, and re-emits when an inner source changes.